The audio recording and playback on the accost template screen has several state bugs. When a recording shorter than 2 seconds is discarded, the state button keeps showing the recording icon instead of going back to the start icon. Pausing and resuming playback more than once makes the progress and time jump backwards. Tapping rerecord during playback leaves the audio playing and the progress ticking. Leaving the screen mid-recording leaves the recorder running with messages still pending. Saving after a rerecord still sends the old duration. All of these should behave consistently.

Each fix is small, so I treat them one by one. In the too-short branch of the stop handler, the code sets state back to AudioState.INIT, hides tvTime and shows the "录制时长不满足2~8秒" toast, but it never resets ivAudioState. The icon stays on whatever recording image it had. I set it to mine_audio_record_start_normal, the same image onRerecordClick uses for INIT. For pause, pausedElapsed is assigned System.currentTimeMillis() - playStartTime on each pause. The comment says the playing tick adds it back after resume, and resume probably resets playStartTime, so a second pause would drop the first segment. Making the assignment accumulate fixes that. I still need to check that pausedElapsed is cleared wherever a fresh playback starts, or the sum will carry over from the last run.

onRerecordClick resets the UI and flags but leaves mediaPlayer running and MSG_PLAYING queued, so the tick keeps updating a progress bar that was just zeroed. I pause the player if isPlaying and remove the messages. I pause rather than stop because onDestroy still calls mediaPlayer.stop(), and stopping here would force a prepare on the next play. I should confirm the play path handles starting again from a paused player. In onDestroy I stop the recorder if it is still recording and clear every progressHandler callback before super.onDestroy and deleteAudioFile. Otherwise the recorder may be writing to the file while it is deleted, and a tick could touch views after the screen is gone.

On save, mp3Uri already depends on hasRecording, but recordSec only checks recordDuration > 0. After a rerecord the old duration is probably still set, so I add hasRecording to that check. The duration stays whole seconds, truncated. Tests should check that the icon resets after a short recording, that the elapsed time keeps growing across two pause/resume cycles, that rerecord during playback leaves the progress at zero, and that saving after a rerecord sends "0".